The news list misbehaves in two ways. First, after pulling down until there is nothing newer to load, the next pull-up at the bottom should append exactly the next older group, once. Today that group can come out wrong, repeated or skipped. Second, once a pull-down has put the refresh header at the top of the list, tapping the header must open nothing. Tapping a news row must open the page for that row's own id, not the id of a neighbouring row. Both faults show readers the wrong stories.

The list in MainActivity keeps a window of groups. Each group is a cover followed by its children. A pull-down loads newer groups at the top and a pull-up appends older ones at the bottom, with "all_Top" in the shared preferences marking where the list starts. When no older group is left, a pull-up shows the news_init toast. Today's tap test only calls performItemClick with position 1 on a list that has no header. That never checks how the position maps to a row once the refresh header is present.

I suspect two causes, and both still need a look in the activity. The tap handler probably takes the adapter position as the row index without taking away getHeaderViewsCount(). After a pull-down adds the header, each tap then lands one row off, and a tap on the header itself reads a real row. For the pull-up, a pull-down that finds nothing newer probably still moves the counter that marks the oldest loaded group, or leaves it stale. The next pull-up then works from the wrong group.

I want the tests to act as a user does, not call performItemClick. So tap drags on the screen at the vertical middle of a child view, taken from getLocationInWindow, with zero distance. That goes through the same touch path the pull gestures use, and it is the path where the header offset matters. Pull-ups always happen after scrolling to the last row, so I put setSelection on the last item, the idle, the pull and the wait into one helper, pullUpAtTheEnd. The existing test that walks down to group zero uses the helper for both of its pulls, and its expectations stay as they are.

The new pull test sets up four covers, c0 to c3, and children n00 to n20, and sets "all_Top" to 2. It opens the activity and pulls down twice, then checks that the list holds the c3 and c2 groups. Then it pulls up at the end and checks that the rows after the first twelve are exactly c1 and n05 to n09. Checking only that tail, and its exact length, catches both a group appended twice and a group skipped. The tap test uses two covers and six children, pulls down and asserts that exactly one header view is present. It taps child 0, the header, and expects no started activity. Then it taps child 2 and expects NewsContentActivity with extra "n5".

Edge cases to keep in mind: a tap on a footer, if the list has one, should behave like a tap on the header. The end-of-data toast must still show once group zero is reached. The fix in the activity should change only the position mapping and the group counter, so the existing ordering assertions hold without edits.